On a slider that paints tick marks, the value labels at the two ends are cut off: the first and last labels sit centred on the end dashes, and half of each falls outside the component. The whole label should be visible at both ends. Sliders without ticks, and the slider's layout and behaviour otherwise, should stay as they are today.

SliderCanvas reads the m_minShift and m_maxShift fields directly in getRange, getThumbPosition, moveTo and paintSlider. So the thumb's travel, the mapping from pixel to value on a drag, and the groove are all fixed by those fields. A subclass has no say in them. SSlider needs the travel inset when it paints ticks, by about half the wider end label plus a pixel, so the labels centred on the end dashes land inside the component. Putting that width into the fields would not work well: it depends on the font, which may not be set yet, and on the scale's labels. I'll route every use through getMinShift() and getMaxShift(). SSlider can then override them, taking the larger of the base inset and the label margin. The margin is zero without ticks or without a font.

The main risk is any place that still reads the fields directly. If one is missed, the thumb, the groove and the pixel-to-value mapping will disagree, and a drag will set a wrong value. I'll also check the other SliderCanvas subclasses for the same thing. The tick painting in SSlider probably also needs to use the getters so the dashes line up with the thumb. Tests should check the pointers' painted positions against values set by text entry, button click, drag and event.